The pitch callback and its UI update task use opaque field names like this$0, this$1 and val$result. That makes the tuner's update path hard to read and maintain. They should carry descriptive names that say what they hold, and behaviour should stay unchanged.

TunerActivity$PitchCallback keeps its owning activity in a field named this$0 and uses it in onResult to post an UpdateTask via runOnUiThread. The update task reaches back through this$1.this$0 to read modeIndex, autoMode and selectedString and call selectString, and through this$1 to write centsOffset. Chains like this$1.this$0.selectedString hide what is being touched. I'm renaming the callback's field to activity, and in the task I'm renaming this$1 to callback and val$result to result. The task's constructor parameter, currently called tunerA even though it is a callback, becomes callback too. The callback's own constructor parameter keeps the name tunerA.

This is a pure rename, so both classes have to change together. The task reads the callback's field directly, and renaming only one side would break the build. I'll still need to search the rest of the project for any other reader of this$0, this$1 or val$result. The clamping to ±50 cents, the half-down rounding and the nearest-string selection stay as they are. A test should confirm that the same PitchResult still yields the same centsOffset and the same selected string in auto mode.